In the song player section, the local modifier variables are typed with the unclear name `i1.q_2`, which hides that they are Compose modifiers. They should be declared with the readable `androidx.compose.ui.Modifier` type, matching the rest of the UI code being cleaned up, so the code is easier to follow.

In `SongPlayerSection.invoke`, `sizedModifier` wraps `i1.n_2.a` in the width and height helpers of `androidx.compose.foundation.layout.d_2`. `paddedModifier` then adds padding through `a_2.i`. Both are declared as `i1.q_2`, which says nothing about what they are. Elsewhere, signatures and casts such as `ScaffoldLayouts.scaffold`, `SheetLayouts.layout`, `VinylAlbumCoverLambda` and `MultiStepLambda` are being moved to `androidx.compose.ui.Modifier`. Some `i1.n_2` locals are also being assigned to that type. Leaving this file on the old name would be inconsistent and would probably cause type mismatches wherever these values reach the retyped parameters.

I only change the two local declarations. The calls, the shared `padding` of 16 used for both the padding and `k0.f_2.a`, and the bottom-sheet colors stay as they are. Behaviour should not change, so a compile plus a check that the player sheet's size, padding and shape look the same is enough. Any remaining callers that still pass `i1.q_2` need a look to make sure they are retyped as well.